When choosing the default compiler for assembly translation, the code searches PATH for the chosen compiler and then searches again to get its path, asserting non-null the second time. The lookup should happen once, so the name and path always come from the same result and the non-null assertion is no longer needed.

Right now defaultCommand picks the first of clang/clang++ or gcc/g++ for which findInPath returns non-null, and then calls findInPath(compiler)!! a second time to build the CidrTranslationCommand. That is redundant work and relies on the second lookup agreeing with the first. If PATH or the filesystem changes between the two calls, the !! throws a bare NullPointerException instead of the readable "no clang or gcc in PATH" message.

I'll switch to firstNotNullOfOrNull, mapping each candidate name to a name-to-path pair, and destructure the result. The existing elvis throw stays as the fallback. The path goes into CidrTranslationCommand directly, and the compiler name and argument list stay as they are. The behavior when neither compiler exists is unchanged. A test should check that the command path matches what findInPath returned for the selected compiler. It should also check that clang is preferred over gcc, with the ++ variants for non-.c files.